The work detail screen no longer compiles. Several helpers it relies on have changed shape: the drag-sensitivity tweak for the pager, the video content-type conversion, the supplemental-download check, and the audio player's max-UI flag. The screen needs to call these in their current form so it builds again and keeps its behaviour. That behaviour is tab swiping in the pager, the analytics properties sent on open, and back shrinking a maximised audiobook player to the mini player.

Today WorkDetailFragment calls several helpers as free functions. It calls reduceDragSensitivity(viewPager, 4), convertVideoContentTypeToCourse(format, videoClassification) and supplementalDataIsDownloaded(work), and it reads isMaxPlayerUiShowing on the player fragment as a property. Those helpers now appear to be receiver-style extensions, and the player's flag is a function. This matches the shift elsewhere, where table-of-contents code moves to requireContext().currentlyOnline() and the adapter's isInVideoPlayer and setHasConnection. So the old call sites probably no longer resolve.

The fix is to rewrite each call site in receiver form. That gives viewpagerWorkDetail.reduceDragSensitivity(4), work.format.convertVideoContentTypeToCourse(work.videoClassification), work.supplementalDataIsDownloaded() and fragment.isMaxPlayerUiShowing(). I could add thin wrappers with the old signatures instead, but that keeps two ways to call the same thing, and the rest of the codebase is already moving to the extension style. The arguments stay the same, including the factor of 4 on drag sensitivity, so behaviour should not change.

Some things still need a look. The content-type conversion must take the same receiver type that work.format has, and it probably needs to handle a null format as before. In the back handler, the audiobook-null check still runs first, so isMaxPlayerUiShowing() is only called when there is an audiobook. A test should confirm three things: a maximised player shrinks to MINI on back, the "downloaded" analytics flag is true when only the supplemental data is downloaded, and contentType is unchanged for video works.